Several screens use short, meaningless local names. The version check in AboutsActivity calls the split pieces of the latest version string `ss`, and other screens have the same kind of name. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In AboutsActivity, the update check splits `bean!!.latestVersion` on dots and drops trailing empty pieces. It then builds the version code from the first three parts as major*10000 + minor*100 + patch and stores it in `versionCode`. That array is called `ss`, which says nothing about what it holds. I am renaming it `versionParts` and changing only the name.

The arithmetic, the indexing of the three parts and the `targetCode` assignment all stay as they are. The existing quirk remains: a version string with fewer than three parts, or with non-numeric parts, still throws. Fixing that is separate work. The same cleanup is happening elsewhere, for example `s` becomes `amount` in RechargeActivity and "country" becomes "district" in the address picker. Nothing else should depend on these locals. A test should check that "2.3.15" still gives 20315.